The add-to-do reminder form no longer matches the names its shared base fragment and the login manager use for the login check and the presenter, so it fails to build. It should build again and keep behaving exactly as it does now.

Today the save path in AddDaibanFragment asks LoginManager.getInstance().isLoggedIn() whether a network connection is required. It then casts the base fragment's `presenter` field to AlarmEditPresenter to call saveAlarmWithFiles(alarmBean, fileList, true, true). The base fragment now holds the presenter as `mPresenter`, and the login query is `isLogin()`. The same mismatch runs through AddScheduleFragment, AlarmPresenterImpl and CalendarPresenterImpl, so I am aligning every caller on the one naming. I am not adding an `isLoggedIn` alias to LoginManager, because two names for the same check would drift apart. I still need to search the rest of the project for any remaining `isLoggedIn` or bare `presenter` uses.

Behaviour must not change. A logged-in user with no connection gets "网络未连接" and the save stops. A logged-out user saves without a connection check. While ImageUploadQueue is uploading, the save is posted as message 1 after 1000 ms. Tests should check each of those three paths.